The order-line model, and several other models in the same package, do not build against the project's current libraries. Their fields are marked for JSON with annotations from packages the project does not provide, and the decimal scales come from a settings class that is not there either. I want these models to use the Gson annotations the app's JSON layer relies on, and to read their decimal scales from the app's own settings. Line and order totals must round exactly as they do today, because changing a scale or rounding mode changes the money on every receipt.

Today SalesOrderLine marks every persisted field with json.JsonField and reads its rounding scales from settings.DecimalSettings. It uses getAmountScale for money fields and getQuantityScale for the quantity in the quantity setter. The sibling models are inconsistent. SalesOrder uses f6.DbField and v8.MoneyConfig. Action, Role, RoleAction, Counter, LineAdapter and ArticlePartner use an annotation called a_2 from b.e.b.a, and it is unclear what that annotation is meant to be. None of these resolve to anything the app ships, so the model package does not build. Even if it did, the JSON layer would not see these annotations. SalesOrder already marks mobileid with a SerializedName from f6 in Gson's value and alternate form, so Gson is probably what serializes these objects.

The fix that matches that is Gson's own Expose on every field that was marked before, with the Gson imports in place of the unknown packages. I prefer this to writing a local JsonField annotation to keep the old names compiling. A local annotation means nothing to Gson unless someone adds a custom exclusion strategy. Expose works directly if the builder uses excludeFieldsWithoutExposeAnnotation, which I still need to confirm where the Gson instance is built. The header back-reference in SalesOrderLine stays unannotated. That matters: SalesOrder exposes its lines, so exposing header as well would create a cycle during serialization. The same rule applies to Role.actions and to Counter's id and syncTime, which were unmarked before and stay that way.

For the scales, every DecimalSettings and MoneyConfig call has to go through the app's PosSettings singleton. SalesOrder's discount-allocation code needs the same treatment, because it rounds priceListDiscount and netAmountInLine with the same money scale and has to agree with the line. The catch is the accessor names. The calls I am wiring the money scale and the quantity scale to are getLowStockThreshold and getMaxItemCount, and neither name reads like a decimal scale. Before I rely on them I need to check in PosSettings what they actually return. If they are stock or cart limits, I have to find or add the real scale accessors. Otherwise a low-stock threshold of, say, 10 would become the rounding scale for every line amount.

The rounding modes themselves must not move. Gross and net amounts, discount, discTotal and the final amount use HALF_DOWN. Tax uses HALF_UP so an exact half unit goes up. The incoming price is truncated with DOWN. Quantity uses its own scale, separate from the money scale. In the quantity setter, the per-unit discount and discTotal are multiplied back by the rounded quantity, and amount uses the stored price field, not the parameter. Only the source of the scale values changes in this work.

Other files move along with this one. SalesOrder, SalesWithCashier and the small join and adapter models get the same annotation swap. The new Vers, Voucher and Category models use Expose from the start so they serialize the same way. Callers that build Gson or construct these models probably need no change, but the Gson builder configuration still needs a look.

Tests should pin two things. First, serializing a SalesOrderLine with Gson set to exclude unexposed fields should include lineNo, article, quantity, price, tax, amount and the discount fields, and should omit header. Second, with a known scale of two, the worked example in the setDiscount comment should still give tax 1.85 and amount 20.35 from a net of 18.5. A half-unit tax case should also round up while a half-unit amount rounds down. That test will also catch it if the settings accessors return something other than a scale.